The Tag class holds each tag's prime but exposes it as "index" (field and getIndex). That misleads callers, since the class comment says a tag is known by its prime. Rename it so the name says what the value is. Equality and hashing must keep their current behaviour.

Tag stores the int it is built from in a field called index. The constructor parameter is already named prime. equals compares that field and hashCode returns it. The doc comment says two tags with the same prime are equal. So "index" is just a wrong name. It suggests a list position, yet callers use the value as a prime. The test turns it into a string and passes it to updateUserTags, then compares it with getTagPrimes. I'll rename the field and the getter to prime and getPrime. I won't keep getIndex as a deprecated alias, because leaving the misleading name around defeats the purpose. Behaviour does not change: equality and the hash still use the same int.

Every caller of getIndex has to switch to getPrime: ServerCallsTest, TagAdapter and the two uses in TagClickListener. Other callers probably exist, so I'll search the whole project for getIndex. The comment in TagAdapter still talks about "their index", so it should probably be reworded too. The existing test that reads the first tag's prime and round-trips it through updateUserTags already pins the behaviour.